A project's ABV recordings list, and a single recording's detail screen, only see the data as it was when first loaded. When a recording is synced, edited or deleted, or its project changes, the screens show stale values until reopened. Both screens should stay current and update by themselves whenever the underlying recordings or project data change.

Today the DAO extension file offers only one-shot reads. getByProjectId runs AbvRecordingQuery once through performSuspending and casts the result to List<ABVRecording>. Nothing observes the tables, so any UI built on it is a snapshot. I want observable versions built on Room's createFlow, which re-runs the query whenever a listed table is invalidated. I'd rather do that than have the repository poll, or re-fetch after each write, because Room already tracks invalidation.

For the list I reuse AbvRecordingQuery with the same mode 3 as the suspending call. It watches "abvRecording" with inTransaction false, matching the existing call. For the detail, the recording is joined with its project, so it has to watch both "abvRecording" and "project". It runs in a transaction so the relation read is consistent. I reuse AbvRecordingQuery with mode 0 and a nullable ABVRecordingWithProject, because the recording may be deleted and the flow should then emit null rather than throw. The sync repository gets a thin wrapper around the list flow for its callers. A test should insert, update and delete a recording, and should also change its project. It should check that each flow emits again, and that the detail flow emits null after deletion.